The wallet detail list ignores which channel the user picked, so the balance records shown are not filtered by channel. Also, when the balance-detail request fails, for example because there are no records, the pull-to-refresh spinner keeps spinning. Results should be filtered by channel, and refresh should always stop.

The request map built for getBalanceDetail carries page, count, date, balance_type and a timestamp, but never the channel, even though the fragment holds a `type` value that probably stands for the selected channel. The backend then returns every channel's records. I'll add `type.toString()` under the key `channel_type`. I still need to confirm that this key name matches what the API expects and that `type` is set before the first load. Because the map is a TreeMap, the key lands in sorted order, which presumably matters for any signing done with the timestamp.

In the API-exception listener, code 201 clears the adapter, but refreshLayout.finishRefresh() is never called on that path. The spinner stays visible. I'll call finishRefresh() in that listener outside the 201 check, so every API error ends the refresh, not just the empty-data case. A test should confirm that the request includes channel_type and that both a 201 error and a different error stop the refresh.